The `onEach` step in `paginate` is called `PaginationItemCollector`, but what it actually does is split ads away from the other feed items. The class, its call site and the comment about ordering should use a name that says this, so the pipeline reads clearly to the next person.

In `paginate`, the sequence first goes through two group filters, `LastGroupFilter` and `LastGroupSecondaryFilter`, built from `lastRegularGroup`. Then an `onEach` step fills `filteredItems` and `lastAdItem`, and `BrandSafetyAdFilter` reads both of those. The comment stresses that this order matters and that the two holders are shared across the returned sequence. The `onEach` step is named `PaginationItemCollector`, which hides its role: it separates the ad item from the rest. Renaming it to `AdSplitter` makes clear why `BrandSafetyAdFilter` depends on it.

This is a pure rename. The constructor arguments, their order (`lastAdItem`, `filteredItems`) and the pipeline order stay the same, and the comment gets the new name. The class declaration has to change too, and I still need to search the project for other uses or tests that name the old class. No new test is needed beyond the existing ones still passing, since behaviour does not change.